The cage helpers in CandidateGrid give wrong results. growAlongLine almost never grows a cage correctly. It tests whether the target cell is already in the cage instead of whether the cage cell beside it is. It can look past the board's edge when the cage is a column. It reports success even when it added nothing. The band and column-range splitters also leave the per-line masks in aa empty, so band-level hints cannot tell which inside cells they saw. Cage growth and band hints should behave as their comments say.

growAlongLine first picks the unit holding all of the cage's cells, then looks across the neighbouring line for a free cell to add. Today the neighbour test calls isPlaced on the candidate cell itself, at wi − 1 or wi + 1. That cell is free by construction, so it is almost never placed, and the branch rarely fires. What should be checked is that the cage has a cell at the same position in its own line, at (wi, j) or (j, wi), so that the new cell touches the cage. After the loop the method returns true unconditionally. A caller then believes the cage grew when it did not. The end of the method should return false, matching the doc, which I extend to describe the growth step and the false return.

In the column branch there is no guard on the column index. When wi is 0 or 8, the method computes a cell number for column −1 or 9, which wraps into a neighbouring row, and then calls place on it. I add wi > 0 and wi < 8 so an edge column only looks inward. The row branch's cell numbers for row −1 or 9 fall outside 1 to 81. I leave that branch relying on digits.contains, though it still deserves a look.

I also move the box comparison out of the loop it shares with the columns and into its own pass after it. Interleaved, a box at a low index can claim a tie before a column at a higher index is seen. That contradicts the stated rule that a later unit type replaces an earlier one only with a strictly higher count. Separate passes make rows, then columns, then boxes win ties in that order.

resolveBlock and resolveColumnRange take an aa array but never write to it. Their callers probably expect per-line masks of the inside cells. I set bit col + 1 of aa[row − r0], or bit row + 1 of aa[col − c0], using CandidateGrid2.bitValues, for each cell that goes into digits. I do this in the same loop that calls removeCellDigit, so the masks cover exactly the cells taken. I add this to both docs. I also reword the resolveUnit and resolveUnitMasked docs so they describe inside cells as added to digits rather than removed. That matches the wording I use for the band methods.

Other fixes belong with this one. In CandidateGrid2's digit scan, the starting bit is bitValues[9] although the loop begins at digit 0, and it should be bitValues[1]. The band hint code in SudokuSolver reuses this.lgs3, which countDigits empties, so it needs a fresh set. The too-many-cages check should fire when g reaches CELL_COUNT − 1. SudokuSolver2.solve should stop looping forever on a puzzle with no solution.

Tests should cover three cage shapes for growAlongLine, each starting from two cells. A row cage at (4,2),(4,3) should gain (3,2). An edge column cage at (2,0),(3,0) should gain (2,1) and not wrap. A row cage inside box 0 at (1,0),(1,1) should be treated as a row and gain (0,0). Each case should return true and leave n at 3. A band test over columns 1 and 2 should leave cell (7,1) with only digit 1. Solving a board with no solution should return, leaving the empty cell 0.